After someone goes from the WiFi screen into system settings and comes back, the countdown meant to bring them back keeps running. A stale countdown can later reopen the WiFi screen unexpectedly, and each reopen puts a second copy of the screen on top of the first. Returning to the screen should end the countdown, and any reopen should reuse the existing screen so the back stack stays clean.

Message 2 in the handler is a once-a-second countdown on timeCount. It reschedules itself until its exit condition is met, then starts WifiActivity again with the same type extra. The current comment says it keeps counting while the screen is in the foreground, even below zero, and only relaunches after onStop has cleared isResume. Nothing stops the loop when the user comes back. So if the user returns, stays, and later leaves for any reason, the leftover tick fires a relaunch they never asked for. Because the intent is a plain start of the same class, it probably also pushes a new instance above the current one.

I'll call handler.removeMessages(2) in onResume, next to setting isResume, so that returning ends the countdown. Message 1, the ten-second check, stays as it is. For the relaunch I'll add FLAG_ACTIVITY_REORDER_TO_FRONT so the existing instance comes to the front instead of being stacked under a new one. Because the instance is reused, how the new type extra reaches it, probably through onNewIntent or not at all, still needs a look. A test should check that resuming cancels pending message 2, and that a relaunch leaves only one WifiActivity in the task.